In LoginCallback, the success path spells out the full package path of LoginData twice on a single line. This makes the line long and hard to read next to the rest of the file, which uses imports. The type should be referenced by its simple name, with no change in behavior.

When the response's success flag is true, LoginCallback builds a LoginData from the "data" object and passes it to callback.onSuccess. It does this by writing com.zeus.core.impl.module.account.model.LoginData both as the variable type and as the qualifier for fromJson. Every other dependency in the file is imported, so this line is the odd one out. I'll add an import for LoginData and use the short name in both places. The import only works if nothing else named LoginData is declared in this file or already imported, so I'll check that before relying on it.

The construction stays inside the try, as the existing comment requires, so a failure while building the data still ends at 202. Nothing else in the control flow changes. This is purely a naming change, so no new test is needed. The existing login-success and parse-failure tests, if there are any, should pass unchanged, and the file still needs to compile cleanly.